The status and query code in the client builds its user-facing messages in a cluttered way. It creates a throwaway StringBuilder for each fragment, converts it to a String, and then appends that to another builder. It also casts results that are already typed and assigns values to locals only so it can return them on the next line. This makes the code harder to read and review, and the IDE flags it with warnings. The goal is a cleanup that keeps every message, every return value and all behaviour exactly as it is now.

In QueryWorker, the status message is assembled in msgBuilder. The upload and download sections follow one pattern: append a label, then the file count, then an optional "(n files failed)" clause, then an optional remaining-time clause. Each of those fragments after the label is built in its own new StringBuilder, turned into a String with toString(), and passed to msgBuilder.append. The storage-usage line does the same thing for its "\n" prefix inside a ternary. In formatRemainingTime, the hours fragment "N hr, " is built the same way.

Nothing here is wrong as such. The inner builders add allocation and noise without any benefit. StringBuilder.append returns the builder, so chaining straight onto msgBuilder produces the same characters in the same order. I also see redundancy elsewhere. The result of ObjectMapper.readValue is wrapped in an explicit cast to Map<String, Integer>, but the TypeReference overload is generic and already returns that type. doLoginStateQuery and the storage lookup each store a value in a local and immediately return it.

My plan is to chain the appends directly on msgBuilder. The two ternaries need a different choice, because both branches must have the same type there. Chaining is not possible inside the usage ternary, so plain string concatenation ("\n" + usage) is the clearest option. The same goes for the hours string, which becomes hours + " hr, ". I considered reworking the usage ternary into an if statement. usage is always non-blank, because it is built from the percentage and "GB in use", so the isBlank check is effectively dead. Even so, I will keep the check and the ternary exactly as they are so this stays a pure cleanup and behaviour does not change. The usage string itself still uses a local StringBuilder with toString(). That is fine because its result is a real value, so I will leave it alone. I will also drop the cast around readValue. The @SuppressWarnings("unchecked") annotation stays in place, since removing it is not needed for this cleanup.

I want to be sure the output is byte-for-byte the same. Appending an int or long to a StringBuilder gives the same text as String.valueOf, so the counts render identically. The parentheses and the spacing such as " files " stay where they are. The ternary that appends min or "less than 1" is untouched. In the storage method, returning getUserStorage directly keeps the same value. The catch blocks for CloudDriveException and InterruptedException stay as they are, so the behaviour on exceptions is unchanged.

The same pattern shows up in other classes. JStatusFrame builds its title fragments and the task-id list with nested builders. TaskInfo casts the result of mapper.readValue(jsonString, TaskInfo.class), which is already TaskInfo. I will apply the same cleanup there so the codebase stays consistent. I should search for any remaining instances of new StringBuilder(...).toString() being passed to append, because the same cleanup likely applies in places I have not yet looked.

For tests, the status message is the main thing to pin down. A test should cover upload and download counts with errors present and with no errors. It should include a remaining-time string and the usage line, and compare the full text against the current output. formatRemainingTime needs cases for hours greater than zero, for hours and minutes both zero (which should give "less than 1 min"), and for hours zero with non-zero minutes. The title text in JStatusFrame deserves a similar check.